The answer-detail screen's audio playback code relies on RxJava calls with unclear short names such as `e.a.j_2.N`, `.Y()`, `.S(...)`, `.e0(...)`, `b(...)` and `d()`. It also pulls `ToastUtils` from a package the other practice-partner screens are moving away from. The code is hard to read and does not match the RxJava API used elsewhere in the module. It should use the same readable RxJava calls and the shared `app.ui.toast.ToastUtils`. The playback icon animation and its stop-on-finish behaviour must stay the same.

Today `QAnswerDetailActivity` starts the speaker animation with `e.a.j_2.N(1L, 4L, 0L, 250L, MILLISECONDS)`. It chains `.Y()`, then `.S(AndroidSchedulers.mainThread())`, then `.e0(...)`, and adds the result to `mSubscriptions` through `b(...)`. The stop path calls `mSubscriptions.d()` before resetting the icon to the third frame. The other practice-partner activities and fragments are being moved to plain `io.reactivex` calls and `app.ui.toast.ToastUtils`. This screen is the odd one out, and its unclear names are hard to read. They probably will not resolve once the shared code changes.

Reading the sibling `DialoguePracticeResultActivity`, the same chain maps to `Observable.intervalRange(...)`, then `.repeat()`, then `observeOn(...)`, then `subscribe(...)`. The composite's `b`/`d` map to `add`/`clear`. I am keeping `repeat()` as the direct counterpart of `.Y()`, so the frames keep cycling until the stop path runs. The comment above the chain says the animation runs once and is not repeated, which does not match that. The comment or the behaviour needs a look. For the stop path I use `clear()` rather than `dispose()`. After `dispose()` the composite rejects later `add` calls, so a second playback would never animate. `clear()` stops the running timer but leaves `mSubscriptions` usable. I also need to add the `io.reactivex.Observable` import and swap the `ToastUtils` import; the call sites presumably keep working.

A test should check three things. Starting playback switches the icon through the three frames on the main thread. Stopping leaves `ic_result_audio_play_third` showing and no timer running. A second play/stop cycle animates again, which confirms the composite is still usable after clearing.